TaskDetailsActivity does not build against the rest of the project. It imports the refresh layout listener, the request callback, the item-choosing dialog and the preview item from packages that no longer match where those classes live. It also talks to the event bus through unclear single-letter methods and calls an API method for the download record that the service does not appear to offer. The screen should compile and behave as intended again: it should register for list and file events, post an update after a revoke, and record a download.

Today the activity implements OnRefreshListener through an import from app.refresh.layout, and takes RequestCallback, ChooseItemDialog and PreviewItem from app.request.api.callback, app.site.main.dialog and media.preview.image.model. Sibling screens that have already been brought in line, such as SafeDetailsActivity, ChooseDepartmentActivity and ChoosePeopleActivity, import RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout, ChooseItemDialog from app.ui.dialog and PreviewItem from com.gallelia.site.preview. ChooseDepartmentActivity also gets other classes from app.callback. So I point this file at those same locations and at app.callback.RequestCallback. The imports were one cause of the breakage, and no logic has to move.

The event bus calls are the other problem. EventBus.a().c(this) in the setup and EventBus.a().b(ListOperation.UPDATE) after a successful revoke are unclear names. The org.greenrobot.eventbus import and the Subscribe and ThreadMode annotations show that the real API is meant. The other screens now use EventBus.getDefault().post, so I use getDefault().register(this) and getDefault().post(ListOperation.UPDATE). I could wrap the bus in a helper, but the siblings call it directly and I want to match them. I also need to check the matching unregister, probably in onDestroy, and any other bus calls in the file, so that registration and teardown use the same API.

The download-record call sends a map with "type" set to 3 and "fileId", through config.subscribe2 with a BaseObserver tagged -100 and bound to DESTROY. saveFileRecord is probably not on the current API service. I switch it to insertDownloadRecord and keep the map, the observer and the lifecycle binding as they are. I still need to confirm that insertDownloadRecord takes a map and returns a type that subscribe2 accepts.

The service is bound just before registration and downService stays null until the connection callback runs. That ordering stays the same, so subscribers that touch downService still need their null guard. For tests, the file has to compile against the smartrefresh and greenrobot types. A revoke should post UPDATE and reload the screen through onAddSuccess. Recording a download should send type 3 with the file id to insertDownloadRecord.